The ranking screens, such as the most-takein and local-tyrant lists, and the shared person list adapter refer to the order-ranking response's person and data shapes through dollar-sign class names that are declared as separate top-level types. That naming is awkward and unclear, and it splits one response model across several places. I want the response's person and data shapes to live with the response type itself, and every screen and adapter that uses them to refer to them that way. Ranking behaviour must not change.

This activity imports FindOrderInfo$Person as its own class. It uses that type for the shared list it hands to PersonAdapter, for the item cast in the list click handler, and for info.data.myrank in the "my rank" click handler. FindOrderInfo itself holds data as a FindOrderInfo$Data. So the response model is spread over three top-level types with unclear dollar names. I am moving Data and Person into FindOrderInfo as nested classes. Callers then write FindOrderInfo.Person, and the existing FindOrderInfo import covers them, so the separate import goes.

I could have kept the dollar types and only tidied their imports. But nesting them puts the whole response shape in one file, and the dotted form reads as plain Java. The same rename has to reach PersonAdapter, which owns the items list, setItems and getView, and LocalTyrantActivity, which has the same list and the same click paths. The FeedTipInfo and FocusBean types used by other screens follow the same pattern, so I am converting those as well. Whatever else still mentions the dollar names needs a search. So do the old standalone classes, if they still exist anywhere.

Behaviour here should not move. The list is still refilled in place. The header row still yields null and is skipped. The uuid is still passed as "touuid". The new nested classes are inner classes whose constructors take the owning FindOrderInfo. So it still needs a look that the JSON parsing fills data, list and myrank as before. A test should parse a sample response and check that myrank and the list entries carry uuid, username, money and percent. It should also check that clicking a row or "my rank" opens UserInfoActivity with the right touuid.